The modal navigation drawer's scrim tap closes the drawer without asking the drawer state's confirm callback, so a drawer built to refuse closing can still be dismissed by a tap outside it. The scrim tap should close the drawer only when the state's confirmValueChange accepts Closed. The sample's "Close drawer" button should use the same shared close action. A UI test should check that the drawer really closes from that button.

CloseDrawerAction already has the logic I want. In mode 0 it asks confirmValueChange on the controller's draggableState whether Closed is acceptable, launches the close move on the scope only if it is, and returns true either way. But it is typed on PanelController and PanelPosition, so the drawer can't use it. NavigationDrawers and DrawerSamples instead build inline lambdas that call animate straight to DrawerOpenState.Closed. For the scrim, that skips the confirm check. I will retype the fields and both constructors to DrawerState, and compare against DrawerOpenState.Closed. Then the scrim can pass a CloseDrawerAction(drawerState, scope) and the sample button can pass the mode-1 form. What mode 1 does still needs a look.

Mode 0 reads controller.draggableState, so DrawerState needs a draggableState field. I will alias it to anchoredDraggableState rather than rename the existing field, because other callers probably still use that name. The launched block needs a DrawerState-typed coroutine that animates anchoredDraggableState to Closed. For the test, I will extend the drawer test: after a destination tap closes the drawer, reopen it with "Open drawer", tap "Close drawer", and assert that Inbox's right bound is at or below 0.